The parameters in ARouterService carry placeholder names like str, str2 and list. Implementers and callers can't tell from the interface what each string means. The parameters should get descriptive names so the contract is self-explanatory. Signatures and behaviour must stay exactly as they are.

Right now showProducts takes a List<? extends ProductBean> named list and a String named str. navigateWithRedirect takes str and str2 before the RedirectData, and openWebPage takes str. Those names say nothing about each argument's role. With navigateWithRedirect's two adjacent strings, someone could easily swap them. I'm renaming to products and text, to message and buttonName, and to message for openWebPage. I'm matching how I believe the values are used, though openWebPage's argument may be better described as a URL, and I want to confirm that against the implementations. Types, nullability annotations and parameter order stay the same.

Parameter names aren't part of the binary or source contract in Java. Implementations in other files compile unchanged, and Kotlin implementers get no warning on mismatched names from a Java interface, so nothing else has to change. Renaming implementer parameters to match is optional. This needs no new test, since behaviour is identical. A build of the implementing modules is enough.